The measure policy returned by BoxKt.k is typed with the unclear name f1_2 in AppSunRiseAnimatedKt and in many other composables. Readers can't tell what the value is. Rename that layout type to MeasurePolicy everywhere it is referenced, so the Box-emitting code reads clearly.

In AppSunRiseAnimatedKt, the Box is built like this: the local measurePolicy is declared as androidx.compose.ui.layout.f1_2 and gets BoxKt.k(e_2.a_2.b, false). The composite key hash, local map and materialized modifier are read right after it. The type name says nothing about its role. Giving the type its real meaning, MeasurePolicy, makes the import and the local declaration explain themselves. The value, the call and the surrounding statements stay the same. I'm renaming the type itself rather than adding a comment or an alias on each local, so the name is right once for every caller.

Because it is a type rename, every file that imports or fully qualifies f1_2 has to switch at the same time, or the build breaks. That includes RequestMarkerKt, MyWorkCardViewKt, FlowRowOverFlowKt, AppComposeMapKt, AppCardKt, AppScaffoldKt and SunRiseSingletons, among others. I still need to search for any leftover references. Behaviour doesn't change, so a clean compile plus the existing rendering tests should be enough.